The DeliveryDocument interface no longer matches its implementations. Item retrieval and copying from another document can now fail with document-level errors that the interface does not declare, and the lot-mode getter uses a type name that has changed. Callers and implementors need to compile against accurate signatures.

The interface declares getItems() with no checked exceptions. fillFrom lists DataException, CustomerException, ConfigException and CalcException, and getLotMode returns LotMode. Across the editor and VatInvoiceDocument, the copy paths (copyFrom, transferFrom, fillFrom, fillFromTemplate) now throw DocumentException. DocumentFactory2.createFiscalDocument also declares it. In Java an override cannot widen the checked exceptions of the interface method, so VatInvoiceDocument.fillFrom with DocumentException will not compile until the interface declares it too. The lot-mode enum is now referred to as LotSelectMode, so the return type of getLotMode has to follow.

I could wrap DocumentException in an existing exception inside each implementation instead. That would hide a real failure kind from callers, though, and the rest of the change already propagates it, so declaring it on the interface is the consistent choice. Every implementor of getItems, fillFrom and getLotMode, and every caller of them, probably needs a look so it handles or rethrows DocumentException and uses LotSelectMode. Mostly this is a compile check. A test could confirm that a DocumentException raised while reading items surfaces from fillFrom unwrapped.